The session store still depends on an external library's date-style constant just to format today's date as a year-month-day string. Its daily checks, such as whether the app was already opened today, should keep working without pulling in that library's date utilities.

Right now `isToday` and `saveOpenDate` both call `DateFormatter.format(Date(), DateStyle.YYYY_MM_DD)`. `DateStyle` comes from `com.syvetor.basis.utils.date`, and this file imports it only for those two calls. The comparison in `isToday` is a plain string equality against `getLastOpenDate()`. So what matters is that the stored value and the freshly computed value come from the same formatting call, and that the format stays day-granular.

I'll use a single-argument `DateFormatter.format(Date())` and drop the `DateStyle` import. That keeps the stored and compared strings symmetric because both paths call the same overload. `DateFormatter` itself probably needs a default pattern of year-month-day so that strings already saved keep matching. I still need to check that, and to see whether other callers of `DateStyle` remain. A test should show that `saveOpenDate` followed by `isToday` returns true on the same day.